When stops on the booking screen are dragged into a new order, the new order is kept, but the fare still reflects the old route. The price shown, and the one the order goes out with, must match the reordered route, so the fare needs to be requested again after a drag.

Right now, when a drag finishes, onDone in MainFragmentStopRowListener reads the adapter's items and writes a fresh ArrayList of them into padBooking.requestList. That is all it does. Nothing asks for a new fare, so the old distance and price stay on screen. With two stops, going up to the far stop and back costs much more than going via the nearest stop first, so the stale fare can be badly wrong. The fix is to call padBooking.requestFareUpdate() right after setting the list. I'm doing this in onDone rather than on each move, so the fare is requested only once the order is final. I'll also update the class comment to say that a drag changes the route and its fare.

One catch: a fare answer redraws the rows. That is probably why the test has to wait for the first fare before it drags. The test should drag the second row's handle above the first. It should then check that requestList has the nearest stop first and that the fare changes to the value for the new route. Finally, it should check that the placed order's drops keep the new order.